The race replay screen currently gets its own private view model. The other screens in the replay's navigation graph therefore cannot see the replay's state, such as the current time and passings, and anything they show drifts out of step with it. The replay's view model should live at the graph level, so that every screen in the replay flow shares one instance.

Right now RaceReplayFragment gets RaceReplayViewModel through viewModels with a factory from ViewModelFactories.createFactory. That scopes the model to the fragment's own store, so each screen that asks for it gets a separate copy. The compare view model just below already uses createViewModelLazy against the graph's entry. I want the replay model scoped the same way, to the race_replay_navigation back stack entry. The replay screen and its sibling screens should then get the same instance, and it should survive moving between them.

I'm using createViewModelLazy and not navGraphViewModels, to stay consistent with the compare model. The store producer and the extras producer both resolve the entry through ReplayFragmentProvider(this, 3) and cast the result to NavBackStackEntry. What that argument 3 selects, and whether that lookup really returns the graph's entry, still needs a look. I keep the same factory so creation is unchanged. The viewModels import goes away. A test should confirm that two screens in the graph get the identical instance, and that the instance is cleared when the graph is popped.